The live screen's key listener no longer matches the live activity and channel controller that it drives. Those classes are being reworked: the tab-switching call is renamed, the tab holder's views get new names, and the activity's action for leaving the menu is replaced. This listener still uses the old calls and view names, so it stops compiling. D-pad navigation in the live menu must keep working as before. Left and right move between tabs, down moves into the tab's content, and the first handlers send focus back to the player instead of leaving it stranded in the menu.

Today this listener switches on an action index, and each case handles one part of the live menu. In cases 0 through 3, once the controller has had its chance to consume the key, the handler calls closeMenu on the LiveActivity, if that activity is still present, and returns true. Case 4 sends focus to tabsHolder.channelsTab on DPAD down (keyCode 20 with a down action). The tab cases call controller.switchTab(0) or switchTab(1). They then request focus on tabsHolder.settings, clLiveChannel or clLiveMenu, and case 7 falls through to the category list or its empty view.

The need comes from the surrounding rework. The focusTab method on the activity and the click listener now call selectTab on the controller, so switchTab is going away. Every switchTab call here has to become selectTab with the same index. It has to keep its place before the focus request, because the target view probably has to be visible before it can take focus. The activity also replaces its menu-closing entry point with one that returns focus to the player. That fits how these handlers are used: the user is leaving the menu toward playback.

The tab holder's views are renamed as well. In case 4 the down key now targets homeLayout instead of channelsTab, and in case 5 it targets category instead of settings. I could keep the old field names by adding aliases on the holder. That would leave two names for one view, and the rest of the rework is clearly moving to the new binding names. So I update the call sites instead. I still need to confirm that homeLayout and category are the same views the old names pointed to, or at least the intended focus targets. Otherwise the down key in cases 4 and 5 would land somewhere new.

The edge cases do not change. A null activity still returns true without acting. DPAD left in case 5 is still consumed with no action. Case 7 still returns false for anything other than a DPAD left or DPAD down press. Tests should check each of these. In cases 0 through 3, an unhandled key should return focus to the player and consume the event. In case 4, down should focus homeLayout. In case 5, down should select tab 0 and focus category, and right should select tab 1 and focus clLiveChannel. In the next handler, left should select tab 0 and focus clLiveMenu, and DPAD down in case 7 should select tab 1.